Reading a fully downloaded book offline falls short in two ways. If the book sits on the shelf but was never opened, opening it with no network does not show its first chapter, even though every chapter is already on the device. The book's chapter list also does not open offline, because nothing stores the list as part of the download. The download screen says the book can now be read offline, so it should be: the opening chapter, any later chapter, and the full chapter list should all work once the network is gone.

Today, when a download finishes, `UrlCacheChapterDirectoryList` starts a background task that reads the list with `BookChapterList.GetBookChapterListFromCache` and caches it again if it is non-empty. If the list was never fetched, which is the case for a book never opened, there is nothing to re-cache and the list stays missing. I will have that task fetch the list through `BookDataService.GetBookChapterList(..., bookId, false)`, treat a null result as nothing, and keep the existing non-empty checks before caching. I also copy `bookId` into a final local when the task is created, so the background work does not read the service field later while the service moves on to other work.

The second gap is in `ChapterReadPageProvider.LoadChapter`. A book opened fresh asks for chapter "0", meaning "first chapter, as the server decides". No cached chapter has that id, so the request goes to the server, and offline it fails. I will resolve the id before the cache lookup. If the requested id is valid, it is used as is. If not, the first chapter of the cached list is used, and "0" is kept when there is no usable cached list, so online behaviour does not change. I prefer this to hard-coding "1" or resolving the id on the shelf side, because chapter ids come from the list and this way every caller is covered. I still need to confirm that `ValidChapterID` rejects "0".

The download test should put the book on the shelf with "0". Because the list is cached a moment after the chapters, the test must wait until `GetBookChapterListFromCache` returns non-null before it stops the server. Offline, it should check that opening with "0" shows "第一章 驿站", that the "openscchapterlist" command lists 6 chapters, and that chapter 5 still reads.